When a student tries to call a one-to-one teacher but still has an unrated coaching session, the app shows a message and then opens the old native evaluation screen. That unscored-coach redirect should open the web-based evaluation flow for that coaching history entry, so that rating looks and works the same wherever it is triggered.

In One2OneFragment, the showUnscoredCoach callback hides the loading state, toasts the message and then calls Evaluate2Activity.start with the CoachHistoryInfo it receives. The same hand-off appears in One2OneItemFragment, One2OneContainerFragment and TeacherInfoActivity. Changing only one of them would leave users landing on different evaluation screens depending on where they tapped "call". So I want every caller of this path to go through EvaluateWebActivity.startCoachHistoryEvaluate, passing the same activity and history info. I am not putting any new logic inside the callback. The toast and the hide-loading call stay in their current order, and only the destination changes.

The import of Evaluate2Activity in this fragment is no longer needed, so I swap it for EvaluateWebActivity. getActivity() can be null if the fragment is detached when the callback arrives. The current code has the same exposure, so I am not adding a guard here. Whether Evaluate2Activity still has other callers needs a look before anyone deletes it. A test should check that an unscored-coach response launches the web evaluation screen with the matching history entry.